The training record screen's network callbacks use the raw, untyped SuccessCallback, so every success handler receives a plain Object and has to be trusted blindly. I want each request in TrainingRecordViewModel (summary, ranking tabs, history, ranking list) to declare the result type it expects. The compiler can then catch mismatches and raw-type warnings go away, in line with the same cleanup across other loaders and repositories.

Right now each of the four requests in TrainingRecordViewModel passes an anonymous raw SuccessCallback whose success(Object data) casts straight to the expected Result type before calling handleSummary, handleRankingTabs, handleHistory or handleRanking. The raw type hides what each endpoint returns and produces unchecked warnings. Since SuccessCallback can evidently take a type argument, as other callers are being converted the same way, I'll parameterize each callback with its exact type: Result<TrainRecordSummaryBean>, Result<List<TrainRecordTabBean>>, Result<List<TrainRecordBean>> and Result<List<PhbListBean>>. I'll also change each success signature to match, since an @Override with Object would no longer override the typed method.

I'm keeping the existing casts inside the bodies for now. They become redundant but harmless, and leaving them keeps the change mechanical and consistent with the parallel edits elsewhere. Dropping them can be a follow-up. Runtime behavior shouldn't change, because the erased method still receives the same object. The one risk is a mismatch between the declared type and what the request actually deserializes into, which probably still needs a look at how the Request2 pipeline picks the target type. A test should check that each handler still receives a correctly typed result for the summary, tabs, history and ranking calls.